Several Swing dialogs and frames set fonts by passing raw integers as the style argument to the java.awt.Font constructor, such as 0 for plain and 1 for bold. Readers of ConditionalExpressionDialog and its sibling dialogs have to remember what those numbers mean. The style should be stated by name, so the intent is obvious when reading and harder to get wrong when editing. Nothing the user sees should change.

In ConditionalExpressionDialog, btnFlagName and btnDispName get a 10-point "Dialog" font with style 0, and the note text area jTextArea1 gets a 12-point "Arial" font with style 1. Those integers are exactly the values of Font.PLAIN and Font.BOLD. Swapping in the named constants therefore leaves rendering unchanged and only makes the code readable. The file writes fully qualified names, such as java.awt.Font and java.awt.Insets, so I'll use java.awt.Font.PLAIN and java.awt.Font.BOLD to match. That avoids touching the imports for a purely cosmetic edit.

The same magic numbers turn up in ConditionalColorDialog, ExpressionDialog, IIEMain and DesignReportTemplate, and probably in other files too. The cleanup only makes sense if it covers all of them. Where a file already uses the short name Font, I'll keep that style, as in DesignReportTemplate. One comment there explains that style 0 is plain, and it probably deserves another look once the named constant makes it partly redundant. I'll leave the other bare numbers alone, including the TitledBorder justification and position zeros and the DropTarget action argument, to keep the scope to font styles. There is no behaviour to pin down with a test beyond a compile check and a glance confirming the button and note fonts look the same as before.